The ad view classes in the adview module look up their child views through a nested `R.ViewIds` class. The common roll ad view, the closable roll view, the live roll manager, the pause ad manager, the horizontal banner and others all import `com.iqiyi.video.adview.R.ViewIds`. Android's build tooling generates view IDs under `R.id`, so these lookups don't fit the standard resource layout. That blocks moving to normal generated resources. The ad views should resolve their IDs through the standard `R.id` path and keep exactly the same layouts and view bindings as today.

Right now `GPhoneCommonRollAdView` inflates `qiyi_sdk_player_module_ad_common_pre` into `mPreAdViewContainer` and then binds about two dozen fields with `findViewById`. Every lookup takes an ID from `ViewIds`, which is imported as `com.iqiyi.video.adview.R.ViewIds`. The roll root is also found through `ViewIds.player_module_ad_roll_root`, but on `mAllAdContainer`. The same pattern appears in `ClosableRollView`, `RollAdLiveMgr`, `PauseAdViewManger` and `HorizontalBannerAdViewV2`, and probably in more classes.

The issue is the indirection itself. The standard generated class puts view IDs in `R.id`, and code that depends on a non-standard `ViewIds` nesting ties the module to a custom R shape. I want every reference to use `R.id`. The `R` import stays, since `R.layout`, `R.anim` and the like already go through it, and the `ViewIds` import goes away. Each identifier name stays the same, so `container_wrapper`, `img_ad_draweview`, `roll_vertical_banner` and the others map one to one. This has to be a mechanical swap. If any name changed, the lookup would target a different ID.

I considered a shim that keeps `ViewIds` as an alias for `R.id`. Code can't alias a generated nested class cleanly, though, and the alias would keep the odd path alive. I also considered a static import of `R.id.*`. That would hide where the IDs come from and could clash with local names, so I'm not doing it. Fully qualified `R.id.x` is the conventional and readable form.

Nothing about lookup scope changes. The roll root is still queried on `mAllAdContainer` and the rest are still queried on this view. In `ClosableRollView` the lookups still go through the `view` returned by inflate, which is the container itself. In `RollAdLiveMgr` the click handler compares `view.getId()` against the detail ID to pick block 12 or 13, so that comparison must move to `R.id.live_banner_detail` as well. Otherwise it could compile against a stale constant or stop compiling. Any remaining `ViewIds` reference anywhere in the module would break the build once the nested class is gone, so I'll search the whole module, including files I'm not editing, for both `ViewIds.` and the import.

`RollAdLiveMgr` also changes its utility imports: `DensityUtils` moves from `display` to `density`, and `ScreenUtils2` moves from `display` to `app.screen`. I'll carry those along in the same pass so that file compiles. The view code in this file, `GPhoneCommonRollAdView`, is otherwise unchanged. It still creates `RollCouponHelper`, `RollViewDownloadV2`, `RollAnimationViewV2` and `RollVerticalBannerView` in the same order. `mIsEnableImmersive` is still read from `mAdInvoker.isViewVisible(mPreAdViewContainer)`.

For tests, the main guard is compilation: a build with no `ViewIds` symbol must succeed. Beyond that, a test should inflate the common pre-roll layout and confirm that every bound field is non-null and of the expected type. The key cases are `mContainerWrapper`, `mImgAdDraweView`, the `AdBannerView` banner and `mAnimationLayout`, where a wrong ID would cause a ClassCastException or a null. I'd also check that the live banner's detail click still reports block 12 with rseat "play_button_banner", and that other clicks report block 13.